The altimeter's location callback extends an unclear short-named base class and overrides a method called `a`, reading a list field `k` on the location result by hand. It should be written against the public Play Services location callback API so it is readable and maintainable, with the same behaviour.

Right now `AltimeterLocationCallback` extends `e.c.b.b.h.b`, overrides `a(LocationResult)`, and picks the last entry of `locationResult.k`, storing null when the list is empty. It then assigns that to `activity.lastLocation` before refreshing the UI and stopping updates. The names are unclear, and `AltimeterActivity` is moving to `FusedLocationProviderClient` and a field typed as `LocationCallback`. So this class has to become a real `LocationCallback` subclass, or that field assignment probably will not compile.

I'll extend `LocationCallback`, override `onLocationResult`, and replace the manual size check with `getLastLocation()`. Its documented contract is to return the most recent location, or null if there are none. That keeps the empty-result case the same, so the comment saying `updateLocationUi` must cope with a null `lastLocation` still applies. A test should check two things: a result with several locations stores the last one, and an empty result stores null and does not crash the UI update.